The menu builder leaks the asset stream each time it reads the default menu properties file. Menu lookup also breaks on devices whose locale lowercases letters in another way, such as Turkish with its dotted and dotless i. Menus should load reliably on every locale without leaking resources.

Right now readPropertiesFile hands the stream from getAssets().open(DEFAULT_MENU_FILE) straight to properties.load and never closes it. Each first load, and each reload after properties ends up empty, leaves an open asset stream behind. I'll keep the stream in a local variable and close it in a finally block, so it is released even when load throws. The method already propagates IOException, so I don't need new error handling. Try-with-resources would also work, but an explicit try/finally is the smallest change here.

The second problem is the key lookup. It lowercases menuType.toString() with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, so the key no longer matches the entry in the properties file and properties.get returns null. The keys are fixed identifiers, not user-facing text, so Locale.ENGLISH is the right choice. A test should set the default locale to Turkish and check that every menu type, especially any whose name contains an I, still resolves to a non-null menu string.